The three image and video download helpers in this class chain their RxJava 2 calls through single-letter methods such as `a`, `c`, `o` and `e`, plus `Schedulers.d()` and a cast to `io.reactivex.disposables.b`. None of these are names in RxJava 2's public API, so the code probably does not build against the library and is hard to read. The chains should use the library's real operator and type names and keep today's behaviour: the work runs off the main thread, results arrive on the main thread, and each subscription is still tracked in the activity's disposables.

Each of the single-image download, the multi-image `downloadImages` loop and `downloadVideoTo` builds one chain. It starts from an `ApiClient.getTokenService()` download call and moves the request onto a worker scheduler. A `Function` then turns the `ResponseBody` into a Boolean through `writeResponse`. The chain switches to `AndroidSchedulers.mainThread()` and ends in a `ResourceSubscriber`, and that subscriber is added to `activity.disposables`. The logic is sound. What is wrong is that the methods are named `.c(Schedulers.d())`, `.o(...)`, `.a(...)`, `.e(...)` and `disposables.a(...)`, which are unclear and do not match anything RxJava 2 or `CompositeDisposable` publicly offers.

I am mapping each call to the operator its position and arguments imply. The call before the worker code that takes a scheduler is `subscribeOn`. The call that takes a `Function` is `map`. The scheduler call after `map` with the main-thread scheduler is `observeOn`. Adding to the composite is `add`, and the cast target becomes `io.reactivex.disposables.Disposable`. For the worker scheduler I use `Schedulers.newThread()`. The chains in AdDialogManager that pair `subscribeOn` with `unsubscribeOn` use `Schedulers.io()`, but I am not switching this code to `io()`. That would change threading behaviour, and this work is only meant to rename, so each download keeps running on a thread of its own.

The final call needs care. A plain `subscribe(Subscriber)` on a `Flowable` returns void, and then nothing could be passed to `disposables.add`. `subscribeWith` returns the subscriber it is given. A `ResourceSubscriber` implements `Disposable`, so the existing cast still holds and the activity can still cancel an in-flight download when it disposes its composite. Because of that, `subscribeWith` is the only choice that keeps the current ownership model.

Nothing else inside the chains changes. The copy loop, the flush before the media scan, and the deletion of partial files through `handleResult` all stay as they are. The `ProgressDialog` field on the image subscribers also stays, including the initializer that shows a dialog per image in `downloadImages`, and so do the toasts in the video path. The same renaming is happening in AdDialogManager, AwardCountDown, PeriodAwardDialog, ModifyPayPasswordActivity and ReleaseVideoActivity. Any remaining call sites with single-letter Rx names elsewhere in the project still need a look so that they all build together.

A test should first confirm that the class compiles against RxJava 2. It should then check that a stubbed download service emitting a `ResponseBody` produces a written file and a true result on the main thread, and that a failed write yields false and removes the file. It should also check that disposing `activity.disposables` before the response arrives stops `onNext` from being delivered.